Signing in has two faults today. If the user denies the phone-state permission, sign-in silently stops: nothing happens and the user never reaches the next screen. Also, if the user switches from the sign-in form to the sign-up form while a sign-in request is still in flight (or the other way round), the late server reply can break the form they moved to. Sign-in should go ahead even when the permission is refused, and a late reply should leave whichever form is now on screen alone. Both cases need regression tests.

In SignInFragment, onRequestPermissionsResult calls goLogin() only when the grant result is PERMISSION_GRANTED. The denied branch is empty, so a refusal ends the flow with no feedback. Worse, the login path reads tm.getSimSerialNumber() with no check that the permission is held. So I can't simply call goLogin() in both branches unless the serial read is guarded. The fix has two parts. First, always call goLogin() after the permission result, with a short comment in the denied branch saying the SIM serial stays empty. Second, read the serial only when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. simId already starts as "" and a null serial is already turned into "", so a denied permission just sends an empty serial. That probably matches what the server accepts, but I should confirm it.

The other fault is a lifecycle race. onFinishDataLoading touches progressBarLoading and then acts on the response. If the user taps over to sign-up before the reply comes, the fragment is already detached. The cleanest guard is to return early when getActivity() is null. The reply no longer matters because the user has left that form. Trying to cancel the request would mean reaching into the networking layer, and the guard is smaller. The sign-up fragment probably has the same callback shape, so it needs the same guard. That is one of the other files I still need to look at.

For tests I'm adding three to AccountTest. The first denies READ_PHONE_STATE on the application shadow, signs in, and takes the last requested permission from the ShadowActivity. It drains any activity the sign-in already started, feeds the request back as PERMISSION_DENIED through onRequestPermissionsResult, and asserts that the next activity is PrefsActivity. For the race tests, I hold the server monitor so the reply can't arrive, then fill in and submit the form and tap the other tab. I idle the main looper so the fragment swap happens. After leaving the synchronized block and calling settle(), I assert the new form's field is shown: firstnameEditTxt for sign-up, usernameEditTxt for sign-in. That pins down both points: the permission refusal no longer blocks navigation, and a stale reply does not touch the form that replaced it.